The live wallpaper's timed GIF change has two problems. The reload and the start of the animation run on the background timer thread, not the thread that draws the frames. Also, when the engine is destroyed, the timer thread stays alive until its current sleep ends, which can be a long wait. The timed reload should happen on the drawing thread, and destroying the engine should stop the timer promptly.

Right now the timer thread loops while enableChange is true. On each pass it re-reads the interval, sleeps, and then, if the engine is visible and the interval is non-zero, calls setNeedChange(true), init(), setNeedChange(false) and animGIF() on itself. The frames are drawn through mAnimGIFHandler, so the reload races the handler's own drawing and touches the GIF state from two threads. In onDestroy I remove the handler callbacks and clear enableChange, but the thread only notices after its sleep finishes.

The fix is to post that same four-step reload to mAnimGIFHandler, so it runs on the handler's thread in order with the drawing. onDestroy should also interrupt the thread right after clearing the flag. The sleep's InterruptedException is already caught and printed, and then the loop condition sees the flag is false. One edge case is a reload that was posted just before destroy. It probably still needs a look against the removeCallbacks call, which comes before the interrupt. Tests should check two things: a timer reload lands only when the main looper runs, and the timer thread is dead soon after the engine ends.